The exchange screen's callback object forwards VIP info and VIP recharge events to static handler functions on ExchangeController. Instead, these events should reach the controller's click listener directly. A header event should report 9 when membership is not open and 10 when it is. A recharge/SKU selection should report 11 along with the chosen product.

Right now ExchangeCallback picks its behaviour by `index`. Index 0 casts the argument to UserVIPInfoDetail and returns whatever ExchangeController.handleVipInfo gives back. Any other index casts to UserVIPRecharge and returns the result of handleVipRecharge. I want the callback itself to map each event to a click type and call the controller's onItemClicked. For info it passes 10 when isOpen() is true and 9 when it is false, with no item data. For recharge it passes 11 with the recharge object. That means onItemClicked in ExchangeController has to stop being private. It still forwards to epoxyOnItemClickListener, and it does nothing if no listener is set.

Since Function1 needs a return value, I return Unit.INSTANCE, which means importing kotlin.Unit. The argument casts stay the same, so a mismatched type still throws ClassCastException. Whether the static handlers are still used elsewhere needs a look. Tests should pin three things: type 9 versus 10 from isOpen(), type 11 with the exact recharge object, and a Unit return.